When I open "ask a question" from the share tab instead of from an expert's profile, no expert is chosen yet. Even so, the submit button turns on as soon as I type, and a question can go out with no expert attached. Submit should stay off until an expert has been picked. Picking one through the field and expert lists should bring me back to the same ask screen with my typed text intact, and only then let me send. The question has to reach the expert I actually picked.

AskQuestionActivity decides whether btnOver is enabled in two places. One is the text watcher's onTextChanged. The other is the tail of dealData(Intent), which runs when an intent arrives. Both require some text and an expertId that is not null. The doc comment on dealData already describes the intended rule: the expert card appears only for a non-empty id. So the card and the button disagree about what "has an expert" means. The card uses TextUtils.isEmpty, while the button only checks for null.

That mismatch is probably the cause. When the screen opens from the share tab's send_tiwen entry, expertId is likely set to an empty string rather than left null. Typing then enables the button, and a tap sends ask_question with no usable expert. The profile path always carries a real id, so it never shows the problem. I could try to make every launcher pass null, but I can't be sure all of them do. The empty string could also come in through dealData itself. Changing the two checks to !TextUtils.isEmpty(expertId) is the narrower fix. It treats null and "" the same way and matches the rule the card already follows, so I'll update the comment to say "non-empty id".

The pick flow matters as much as the guard. The user taps tv_non_user, goes through the select screen, the domain grid and the expert list, and then taps an expert row. That starts AskQuestionActivity again with the chosen id. For the typed text to survive, the existing instance has to come to the front and receive the pick through onNewIntent, which then feeds dealData. A fresh instance would lose the text. This depends on the activity's launch mode being singleTask. I still need to check the manifest entry, because the system's behaviour depends on it and Robolectric won't enforce it by itself. It's also worth confirming that dealData leaves editText alone when it handles a new intent. After that it re-evaluates the button from the current text, which is what turns submit on once an id arrives.

The edge cases are text with an empty id, which must stay disabled, and an id with no text, which stays disabled as it does now. Text that was typed before the id arrived should enable the button only at the moment dealData runs. Either order has to end with the same result, because both code paths share the same condition.

The test should drive the real share-tab path. It logs in, taps send_tiwen, builds the ask activity from the started intent and types a question. It then asserts btnOver is disabled. Next it walks the pick screens with one tag and one expert, id 9. It takes the intent the expert list starts and checks that its target declares LAUNCH_SINGLE_TASK, since that's what makes delivering it through newIntent a faithful simulation, and asserts that nothing has been posted to question/question/ask_question yet. After delivery it asserts the text is unchanged and the button is enabled. Finally it submits, waits for finish, and checks the posted question text and expert_id 9.